The events initializer currently exposes its service only as the general BaseEventService. Callers that need the events module's own mediator have to cast, and the imports for the component and config types it builds are not explicit. The initializer should keep and return the concrete mediator so that consumers get the full events API without casting.

Today EventsInitializer holds a CoreComponent, an EventsConfig and a baseEventService typed as BaseEventService. getBaseEventService reads the field and calls NullChecks.throwUninitialized("baseEventService") if it is null, so the getter only works after initialize. Because the field is typed as the base interface, anyone who wants mediator-specific behaviour has to downcast. I am narrowing the field and the getter's return type to events.EventsMediator. I am not adding a second accessor because that would mean two getters for the same object. I am keeping the getter's name so existing call sites compile unchanged. I also need explicit imports for DaggerEventsComponent, EventsComponent, CoreComponent, CoreComponentFactory and sdk.EventsConfig, because initialize relies on them.

Because the return type gets narrower, callers that assign the result to BaseEventService still compile, provided EventsMediator implements it, which I still need to check. The part of initialize that assigns the field has to produce an EventsMediator, probably taken from the events component, so I need to look at what that component exposes. A test should confirm that after initialize the getter returns the mediator instance, and that calling it before initialize still reaches throwUninitialized.